Clearing generated clips does not work on devices running Android versions older than 10. The MediaStore query that finds the app's exported clips asks for columns those older systems do not have, so finding and clearing clips breaks there. The query should work on every supported Android version and still use the extra columns where they exist.

queryGeneratedClipEntries builds a fixed projection that includes MediaStore.MediaColumns.RELATIVE_PATH and OWNER_PACKAGE_NAME. Both columns exist only from Android 10 (API Q) on. On older releases the provider probably rejects a query that names unknown columns, so the whole lookup fails and nothing can be cleared. I plan to check Build.VERSION.SDK_INT against Q once, and to build the projection with listOfNotNull, attaching takeIf to those two entries so they drop out below Q. Then toTypedArray turns it back into the array the query needs. This keeps the column list in one place and avoids keeping two near-identical arrays in sync.

Leaving those columns out has a cost. Any code that reads them by name, probably through getColumnIndex or getColumnIndexOrThrow, gets -1 or an exception on older devices. I need to check the cursor reading and the album and package matching that uses currentPackageName and exportAlbumName, and fall back to BUCKET_DISPLAY_NAME or DESCRIPTION where a column is missing. A test should run the query on an API level below Q and confirm that it succeeds and still finds exported clips.